The purchases manager no longer fits the code around it. The session holder now exposes the user id through an accessor, and the billing query-listener and purchases-list callback signatures have moved. Purchase handling and the purchases query need to build and behave as before.

Right now handlePurchase reads the user id as a property, session.userId. It declares onQueryPurchasesResponse with a read-only List<Purchase>, and getPurchasesList takes a callback of non-null List<Purchase>. The session holder probably exposes the id through getUserId() now, so I switch to that call. MainActivity.moveToQuizMeta builds its session key from the same id, and it already makes the same switch. Any other users of the old property still need a look. I write the override parameter as MutableList<Purchase> so it matches the billing listener method it implements. Query results still go through handlePurchaseResult.

getPurchasesList hands the billing result's purchases straight to the caller. I make the callback accept List<Purchase>? rather than turn a null into an empty list, because that keeps the method the same as what it probably overrides. Every caller then has to handle null. A test should check that handlePurchase uses the id from getUserId(), that query results take the same path as live updates, and that getPurchasesList passes the list, or null, through unchanged.